The tag model in the prefill package is named Tag2. That reads like a leftover second version and makes every signature that mentions it confusing. It is used by the documents tab adapter, the paper and tag savers, the document list interactor and the prefill saver. Rename it to the plain name Tag everywhere so the code reads naturally. Nothing should change in behaviour.

The tag type lives in me.gardavia.prefill and is currently called Tag2. TagsAdapter uses it as its delegate type parameter, in its isForViewType check and in onBindItem. PaperSaver, PaperTagsSaver, DocumentListInteractor and the prefill task classes all take List<Tag2> or Tag2 parameters. The "2" suffix has no meaning anywhere I can see, and it confuses readers. I am renaming the class itself rather than adding a typealias. A typealias would leave two names in circulation and keep the confusing one alive. Companion members such as customCheck move with the class, so PaperTagsSaver's filterNot call becomes Tag.customCheck.

I have to check that no other class named Tag already sits in me.gardavia.prefill or gets imported alongside it, such as a UI or remote model. A clash would make imports ambiguous. I also need to check where the name might be persisted. If the class is Parcelable, Serializable or referenced by name in a Room entity or JSON mapping, a rename could affect stored data or parcels. The prefill tasks are Parcelable and hold a Tag, so that needs a look. The method saveTag2 keeps its name for now. Renaming methods is separate from this type rename. The main check is that the build compiles. Existing adapter and saver tests should pass unchanged, since behaviour stays identical.